In the activities calendar, a month whose last day falls on a Sunday, such as May 2026, does not show that day. The calendar grid should always include the month's final day and fill out complete weeks, so no activity dates go missing.

In ActivitiesCalendarBuilder, startDate is the Sunday just before the Monday of the first week, so the grid's weeks run Sunday to Saturday. endDate is excluded because the loop's comparison is strict. With Joda's dayOfWeek (Monday 1 to Sunday 7), the current endDate always lands on the Saturday of the Monday-based week that holds lastMonth. For a month ending on Sunday, that Saturday comes before the last day, so the last day and the day before it drop out. A month ending on Saturday loses its last day too, because endDate equals lastMonth. In general, the last row probably stops at Friday rather than a full week.

What I want is for endDate to be the first Sunday strictly after lastMonth. Adding 7 minus dayOfWeek modulo 7 does this: it maps Sunday to a full week ahead and Saturday to one day ahead. The last included cell is then always a Saturday on or after the month's last day. A test should pick May 2026 and assert that the 31st appears and that the cell count is a multiple of 7.